When a caller opens the add-card page without saying whether the card is credit or debit, the form gives the user no way to choose. The card type sent when the card is bound then depends on nothing the user picked. The form should ask for the card type only when the caller has not already chosen it, and it should hide that choice when the caller has. The user's pick needs to reach the sign request so that a debit card is registered as debit.

Today the activity sets up the submit button, the meal-voucher container and the watch/check helpers. It never shows a type selector. The view model already distinguishes a type that comes from outside, through hasSelectedCardTypeFromExternal(). It also has a slot for a type chosen internally, cardTypeFromInternal. Nothing in the activity fills that slot from the UI, so a caller that passes no type leaves the user unable to state one.

I plan to use the existing CardTypeSelectOptViewV2 widget, placed in the layout under gc_add_card_type, rather than build a new dialog or radio group. I will show it only when hasSelectedCardTypeFromExternal() is false. Its change listener will write the choice into vm.cardTypeFromInternal. That leaves the rule for which type wins, and how it is serialized into the sign body, in the view model, where it probably already lives. I still need to check that the layout file contains the gc_add_card_type view, and that the view model prefers the external type when one exists. I also need to decide whether submit should stay disabled until a type is picked, because the check helper may not know about the selector yet. The header comment should mention the new field.

The test should cover the path where the caller gives no type. It should tap the right-hand option (layout_card_select_right, which is debit), submit, and assert that bank_card_type in the sign request body is "2". It should also keep the existing check that the raw card number never appears in the body.